In the table statistics editor tab, clearing the row-count or block-count field, or typing non-numeric text into it, throws an uncaught NumberFormatException from the text listener. Refreshing the page after reloading the table can also fail when the index tab was never created. Editing should tolerate partial input, and reloading should work without an index tab.

The modify listeners on rowText and blocksText pass the raw text straight to new Integer and then to tableObj.setNRows or setNBlocks. The existing comment already expects a NumberFormatException on empty or non-numeric text, with the model and dirty flag left unchanged. Nothing catches the exception, though, so it escapes the listener on an ordinary keystroke, such as deleting the last digit. I'll catch NumberFormatException around each setter and return early. That skips setDirty(true) and leaves the model at its last valid value, which is what the comment describes. I'm not adding validation or a verify listener, because the goal is to tolerate temporary bad text while the user types, not to block it.

In the reload path, indexTab.updatePage() is called unconditionally. indexTab can probably be null when that tab isn't built, so I'll guard that call. Tests should check three things: empty and non-numeric input leaves the row and block counts unchanged and the editor not dirty; valid digits update the model and mark it dirty; and reload works with no index tab.